The second sort option, meant to be "by time", does not sort by date in either list. The main document list shows names Z to A. The PDF list shows them in case-sensitive name order, so uppercase names come first. Users who pick this order expect the newest documents first. Both lists should sort by date, newest first.

Today DescendingItemComparator compares entry names with the operands swapped, so the main list's time order is only reverse alphabetical. ListPdfNameComparator compares File names case-sensitively. Neither looks at a date. For the main list, loadFolders probably already puts each entry's yyyy-MM-dd date into its path, which still needs a check. If it does, comparing paths in the same swapped order gives newest first without parsing any dates. I'd rather use the date the entries already carry than add a separate date field. For PDFs, comparing lastModified in reverse with Long.compare is enough. Entries that share a date or timestamp fall back to whatever tie order the sort gives, so tests should avoid ties.

The class Javadocs need updating to say "newest first". In MainListTest, every page currently gets the same timestamp. Each page needs its own date, in an order that differs from the name order, so the test can tell name order from time order. The expected time order is then New Document(10), New Document(9), Alpha, beta. ListPdfTest has to set distinct lastModified times on its files and expect cherry, apple, Banana. That expectation has to hold after reopening the activity, after returning from search, and after a delete.